When I open one repository's README and then another's in the same session, relative image links such as `![logo](logo.png)` need to load from the repository being viewed. They must not load from whichever repository was opened first. Nothing currently checks this. If the image base were ever reused between screens, the second README would quietly show the first repository's pictures. I want a test that opens two repositories in turn from My Repos, each with an identical README, and confirms that each README's image comes from its own repository's raw files on the main branch.

The existing repository tests cover things like the tabs in `RepoDetailActivity`, for example that choosing the Files tab shows the files fragment and checks `tabFiles`. None of them look at how the README's relative image links are resolved. Markdown images become `AsyncDrawableSpan`s whose drawable carries a destination URL. If the code that builds the Markwon renderer or the image base URL holds onto state between activities, the second README would resolve against the first repository. That is the failure I want to rule out. I am not changing production code here, only pinning the behaviour down.

The test has to use two repositories with byte-identical READMEs, so the only thing that can differ is the base the relative path resolves against. I add the README to `demo` and to a new `tools` repo for `tester`. I then go through the real path: open main, tap the My Repos card, and build `MyReposActivity` from the started intent. I wait until the adapter has two items and call `idle()` so the RecyclerView lays out its children before I tap them. For each row I build `RepoDetailActivity` from the next started intent and wait until the info fragment's `repoFileContents` has a child. Then I pull the first `AsyncDrawableSpan` from the rendered text.

The row order in My Repos is not something I want to depend on. So I read the repository name from `repoMetaName` and assert that the destination ends with `/tester/<name>/raw/branch/main/logo.png`. I put the destination in the failure message so a wrong base is obvious. The check depends on `demo` probably belonging to `tester`, which still needs a look in the test setup. The test needs imports for `AsyncDrawableSpan` and `Robolectric`.